In auto-browse, swiping to another item while paused and then tapping the time display to resume makes the countdown run too fast, dropping more than a second per tick. After resuming, the countdown should again fall exactly one second per second, as it does normally.

When auto-browse is paused, a swipe still schedules a tick message (sendInfo) on the handler. Tapping the time display to resume takes the isPause branch. That branch clears isPause and isRunned and calls initContent, which probably starts its own tick chain. The tick from the swipe is never cancelled, so two chains run together and each one decrements the countdown. The fix is to call handler.removeMessages(sendInfo) in the resume branch before initContent, so only one chain survives. I could try to stop the swipe from scheduling anything while paused, but the swipe path probably needs to update the content, and cancelling once at resume handles every earlier source in one place.

The test should pause, press DPAD_RIGHT, then click R.id.time. It then checks the intro for item 1. After actionDelay[1] the display should show actionSecond[1], and one second later it should show exactly actionSecond[1] - 1. That last check is the one that catches a double chain.